The generated adapter code puts explicit casts on every value returned from fromJson, for example (String) and (TripDriverDetailsQuery.Trip2). These casts are redundant because the adapters' generic types already fix the return types. They clutter the code and hide real type mismatches. The code should read without them and behave exactly as it does now.

In TripAdapter5's fromJson loop, trip is assigned from a NullableAdapter that wraps an ObjectAdapter over TypedNodeAdapter9.INSTANCE, and the result is cast to TripDriverDetailsQuery.Trip2. The id field is assigned from Adapters.StringAdapter with a (String) cast. The adapters are generic, so the diamond-inferred wrappers should already return the field's type. That makes the casts pure noise. Worse, a cast can hide a wrong adapter that the compiler would otherwise flag. I'm dropping the casts rather than adding helper methods or typed locals, because that keeps each line of logic the same. The true flag passed to ObjectAdapter, and its comment, stay untouched.

The same cleanup applies to the sibling adapters: DriverDataAdapter, DeviceInfoAdapter2, VehicleGroupAdapter4, TranslationAdapter2 and UserAdapter4. The riskiest case is the raw (List) cast on children. Without it, the nested ListAdapter's inferred type has to match the field's declared generic type, so I'll check that. The fix is confirmed when everything compiles without the casts and the existing parsing tests pass unchanged, including the null and absent cases for the nullable fields.